The download file manager relies on library names that nobody can read or check: short single-letter Gson and RxJava identifiers such as `l`, `m` and `b.a.a_2.a`. It is hard to tell what the code does, and the same names turn up in the search, player and notes screens. The code should use the libraries' real public API names for JSON parsing, observable creation, backpressure and logging. Callers of `parseJsonAsset`, `writeStreamToDisk` and `deleteFile` should see no change in behaviour, so the module stays maintainable.

The class leans on opaque symbols. `parseJsonAsset` returns an `l` that it builds with `new m().a(...).k()`. `writeStreamToDisk` calls `Observable.a(...)` with `rx.d_2.a_2.BUFFER`. The error and debug logs go through `b.a.a_2.a`. Judging by the comments, these are the Gson JSON parser that yields an object, RxJava's `Observable.create` with BUFFER backpressure, and Timber logging. I switch to `JsonObject`, `JsonParser().parse(...).getAsJsonObject()`, `Observable.create` with `Emitter.BackpressureMode.BUFFER`, and Timber calls. I pick the level by use: `Timber.e` for caught exceptions, and `Timber.d` for the "Deleting file %s" message in `deleteFile`.

Behaviour stays the same. `parseJsonAsset` still returns null on any exception, so callers still have to handle null. The size check, the cleanup of the partial file and the error sent to the emitter all stay as they are. The new return type of `parseJsonAsset` is a public signature change, so every caller that stores the result as `l` probably has to move to `JsonObject` too. I still need to look for those call sites.

The same renaming runs through the search, player and notes fragments: `subscribeOn`, `observeOn`, `Observer`, `Completable`, and the FlexibleAdapter types. Those edits have to land together with this one so the build stays consistent. A test should pin down two things. First, `parseJsonAsset` returns a `JsonObject` for a valid asset and null for a missing or malformed one. Second, `writeStreamToDisk` emits the file exactly once on success and errors out, deleting the partial file, when the response body fails.